The launch test in AppLaunchTest reaches the SDK's first screen by calling the SDK login entry point directly. That skips the game's own UI. The test should get there the way a real player does, by tapping the game's login button. Otherwise it never checks that the visible button actually opens the SDK main page dialog.

Right now launcherReachesSdkFirstScreen calls GameRun.launch() and throws away the result. It then calls SdkFacade.login() directly, waits for MainPageDialog, and renders the dialog's decor view. So the game's own login button is never exercised, and a broken wiring between that button and the SDK would go unnoticed. I want the launched Activity itself, so I'll call get() on what launch() returns. I should still check what that type is and whether get() blocks until the activity is ready.

From the activity's decor view I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT to find views whose text contains "登录", and click the first one. This matches on visible text rather than a resource id, which I'd probably have to look up elsewhere. The catch is that if nothing matches, login.get(0) throws instead of failing with a clear message. If several views match, the first hit may not be the button. The assertion should stay what it is: clicking through the real UI still brings up MainPageDialog.